The app keeps a separate ScreenUtils2 helper that callers use for the application context, even though the shared AppUtils already provides it. Callers such as the logout/account-deletion bridge should get the context from AppUtils, so the duplicate helper dependency can be dropped and context access stays consistent.

In UserStateBridge, after a logout or account deletion, the handler shows the matching message and then calls DeviceInfoReporter.reportDeviceInfo with ScreenUtils2.getContext(). This file's only use of ScreenUtils2 is for that context. The same pattern appears elsewhere, for example StorageDirs checking notification permission and CommonBridge showing a toast. AppUtils.getContext() is already what DeviceInfo uses, so I will point these call sites at it. A new wrapper would only add another indirection. After this, UserStateBridge no longer imports ScreenUtils2.

Screen-size calls such as the ones in SplashAdManager move to the library ScreenUtils rather than AppUtils. Before ScreenUtils2 can be deleted, I still need to check for any remaining references. AppUtils probably needs no import here, since it is likely already imported for other uses in the file, but the compiler will confirm that. A test should confirm that logout still triggers the device-info report with a non-null application context, and that cookies and web storage are still cleared afterwards.